In ServiceInitThread, the number passed to the constructor is stored and described as a request id. It is really the trace level applied to every logger. The misleading name makes the thread's purpose hard to follow. The naming should say plainly that this value is the trace level, with no change in behaviour.

Right now ServiceInitThread takes a MessageSender and an int, saves the int in a field called requestId, and in run() passes that same value to four setters. These are setLogcatTraceLevel and setFileTraceLevel on the async TraceLogger, and setLogcatLevel and setFileLevel on app.log.trace.TraceLogger. The class comment already says the number is the trace level for every logger, so "id" fits neither its use nor the docs. I'll rename the field to traceLevel and the constructor parameter to level, and reword the inline comment to match. Nothing else changes, including the unused sender parameter.

I'm not changing types or adding checks on the level's range. That would change behaviour, and this is meant as a pure readability cleanup, in line with the other renames in this batch. Because the field is package-private, any code in the same package that reads requestId directly would break, so I need to search for such references. A test would create the thread with some level, run it, and check that all four logger levels equal that value.